The Room database classes for the main journal database and the Google Drive database build their SQLite open helper through an unclearly named override, e(i_2), that returns d_2. It reads and writes the configuration and builder as raw fields a, b and c. This does not line up with the standard Room and androidx.sqlite APIs the rest of the storage layer is moving to. Each database should instead override Room's open-helper creation hook with the real configuration and helper types. The behaviour must stay as it is, including each class's MigrationCallback numbers and hashes, so both databases open and migrate correctly against the standard API.

Today the generated database class overrides e(i_2) and returns d_2. It makes a g0_2 open callback that wraps MigrationCallback(this, 2, 1) and the two identity hashes. It then takes a builder from d0_2.b(configuration.a), sets the name from configuration.b, and assigns the callback to field c. It builds with a() and passes the result to configuration.c.e(...). Nothing here is wrong as logic. The problem is that the types belong to a private db.sqlite layer. Our SqliteOpenHelperFactory is becoming a SupportSQLiteOpenHelper.Factory, so the database has to hand it a real SupportSQLiteOpenHelper.Configuration through DatabaseConfiguration.sqliteOpenHelperFactory.

I keep the existing shape and swap each step for its androidx counterpart. The method becomes createOpenHelper(DatabaseConfiguration), reading context and name and handing the built config to the factory's create. The builder calls become name(), callback() and build(). I keep d0_2.b for now rather than calling ConfigBuilders directly, to keep this step small. The callback still has to be set before build(); otherwise build() throws and no helper is created.

AppDatabase_Impl needs the identical edit, keeping its 5 and 2. The arguments passed to MigrationCallback and g0_2, and both hash strings, stay exactly as they are. A test should open each database through createOpenHelper and check three things: the helper gets the configured name, its callback is the g0_2 instance, and the factory in DatabaseConfiguration is the one invoked.